The VIP login screen's test suite only shows that a correct username and password open the main screen. Nothing checks how a bad attempt is handled. Add coverage for two cases: a password that is too short must be turned down before any request goes out, and a wrong password must show the portal's error toast.

The existing test drives the VIP login with alice's real credentials through the vipLogin helper and then waits for MainActivity to start. The failure paths have no test, so the two toasts could regress without anyone noticing. The first is the local length check, "用户名和密码位数必须在2-32之间". The second is the server's rejection, "用户名或密码错误!". I'll add one test that walks through both on the same LoginActivity instance, the same way a user would correct the form and retry.

A one-character password goes through vipLogin and should be rejected locally. I expect that toast to be there right away, so a plain assertEquals on ShadowToast.getTextOfLatestToast() is enough. After that I retype the password with Stands.type, click viplogin_btn, and use Stands.waitFor for the wrong-password toast, because that answer probably comes back asynchronously from the portal. This needs imports for assertEquals and ShadowToast, and nothing else.